The debug settings entries that preview the set-profile screen with the terms of service accepted or not accepted go through a view-model helper named for biometrics, even though it sets tosAccepted. The misleading name hides what these previews actually do and invites misuse.

Right now the two debug preferences, debug_set_profile_show_tos_true and debug_set_profile_show_tos_false, call settingsViewModel.withBiometricEnabled with true or false. They pass the resulting User to SetProfileActivity.createIntent. That helper copies the current user with tosAccepted set, so the behaviour is correct. Only the name is wrong, and anyone reading the fragment would think these previews toggle biometrics. I am renaming the helper in SettingsViewModel to withTosAccepted so that its name matches the field it changes. I am renaming rather than adding a second function so that no misleading alias stays around.

Both call sites in the fragment have to follow the rename. Other callers of the old name probably don't exist, but a project-wide search still needs to confirm that before I finish. Alongside this, EventLogDao.deleteAll is annotated as a replacing insert. That is another mismatch between a name and what the method does, and I am fixing it with @Delete.

Tests should pin down two things. withTosAccepted(true/false) must produce a copy of the current user with only tosAccepted changed. deleteAll must actually remove the given rows.